On the appointment screen, the signature button does nothing today. Action code 1, and every unlisted code that is supposed to behave like 1, has no handling in the click listener. Tapping it should open the signature capture screen and hand the captured signature back to the appointment screen, where it is processed like any other signature result. Without this, users cannot sign appointments. The class doc comment should also stop listing 1 and the fallback as pending.

Right now the `when (action)` in `AppointmentClickListener.onClick` covers 0, 22 and some of the codes in between, but it has no branch for 1 and no `else`. The class comment describes what both should do, but it also lists 1 and the else branch as still waiting in AppointmentClickListener.2.kt. So a button wired with code 1 silently ignores taps. I'll add a `1` branch that builds an Intent for `SignatureActivity` and calls `activity.startActivityForResult` with request code 1022. I'll add an `else` branch that does exactly the same thing, so any unlisted code behaves like 1, as the comment promises. I'm sticking with `startActivityForResult` instead of moving to an activity-result launcher like the `PickVisualMediaRequest` import hints at. That keeps the result flowing into the activity's existing result handling under one request code.

Neither branch touches `upsBinding` or `standardBinding`, so the `!!` crash risk the comment warns about doesn't apply to them. I'll update the doc comment so only 12 and 13 remain pending. I still need to check that `AppointmentInfoActivity.onActivityResult` actually handles 1022 and reads the signature extras `SignatureActivity` returns, and that `SignatureActivity` is declared in the manifest. A test should confirm that both action 1 and an arbitrary unlisted code launch `SignatureActivity` with request code 1022.